The network monitoring listener never records any traffic statistics. Its callback overrides and its database and JSON calls use one-letter names such as a, b and c. These do not match the OkHttp event callbacks, the greenDAO query API or Gson, so call timing, byte counts and the five-minute network summaries never reach storage. The database holder has also moved into the shared storage package used by the other SDK parts. The listener should hook the real call lifecycle events, work against that shared database session, and keep its five-minute rollup behaviour.

This listener is meant to track one OkHttp call. On call start it stamps `startTime`. It adds request and response body bytes per event, because a body may be reported in several parts. On call end it marks success and folds the stats into a rolling record through the synchronized `updateMonitorRecord`. That method takes the data query from the database holder and returns early if there is none, so the call's stats are dropped. It then fetches the newest `SysNetMonitorBean` by `timeProperty`, limited to one row. If that row is more than 1000 * 60 * 5 ms old, the window rolls over. A stored window, one whose time is greater than 0, is serialised to JSON, reported through `ApmAnalyzer`, and deleted. A fresh window then starts, accumulates this call and is inserted. Otherwise the existing row is accumulated and updated.

The problem is that none of the names line up with the libraries. The overrides are called `a`, `b` and `c`, but OkHttp's `EventListener` defines `callStart`, `requestHeadersStart`, `requestBodyEnd`, `responseBodyEnd` and `callEnd`. The query chain `e().a(...).a(1).b()` does not correspond to greenDAO's `queryBuilder().orderDesc(...).limit(1).list()`. `new Gson().a(...)` should be `toJson`, and the row calls `a`, `b` and `c` should be `insert`, `update` and `delete`. Why the names have this form is unclear. What matters is that they don't bind to anything real, so this code either fails to build or never runs.

I'll rename each method to its true counterpart by its role. The argument shapes and the surrounding logic show which is which. `c(Call)` is the one that sets success, so it is `callEnd`. Of the two byte callbacks, `a` accumulates into `requestBytes` and `b` into `responseBytes`. Of the row calls, `c` is the one that runs after reporting, so it is the delete. I considered keeping the odd names and adding adapter overrides that delegate to them. That would only add indirection around code nobody can read, so a straight rename is better. The comment that mentions `dataQuery.c` becomes `dataQuery.delete`.

The database side also changes. The holder now lives in `com.mitera.apm.common.storage`, and it hands out the session through `getDaoSession()` instead of `getDataQuery()`. That session is an `ApmDataQuery` that also carries the event DAO used by `EventStore`. The session can be null before `init` or after an open failure, so the existing null check stays important. Without it, a call completing early in app startup would throw from inside OkHttp's callback path. The outer catch around the query and the swallowed report failures keep the rest of the behaviour as it was.

Other listeners must change in step. `CompositeNetEventListener` overrides and forwards these same callbacks. If it kept forwarding `a` and `b`, this listener's renamed methods would never be reached through it. `TrafficEventListener` needs the same renames plus `callFailed` and `request.url()`. Any remaining imports of the old holder package probably also need a sweep.

A test should run real calls through the composite listener against a local server, with an initialised database. It should check that a first call inserts one bean and that a second call within five minutes updates the same row with summed bytes. A third case uses a row time-stamped more than five minutes back: that row should be reported and deleted, and a new row inserted. A blank bean with time 0 must not be reported. With no session, a completed call must not throw.